The community dialog stays on screen after its action finishes or Close is tapped, and it lingers when another dialog replaces it. A thread's reply list also doesn't refresh as state changes. The dialog should close whenever its open dialog no longer matches, and the thread should show replies as they arrive.

Right now GameCommunityDialog's onViewCreated observes viewModel.uiState only to call updateSubmitButton. It ignores state.dialog entirely. So when the view model clears the dialog after a submit or Close, or swaps in another one such as edit then delete, this fragment never dismisses itself. The tests then need dismissNow. The thread's reply adapter is also never fed new state, so a sent reply doesn't show up.

I'll have the observer compare state.dialog against `expected`, the dialog this fragment was opened with. If it differs, whether null or replaced, the fragment dismisses and returns early so it doesn't touch views it is leaving. Otherwise it pushes the state into replyAdapter, when one exists, then updates the button. Comparing against the fragment's own dialog, rather than only checking for null, also covers the replace case. A test should tap submit or Close, then wait for the state's dialog and the fragment tag to both be gone. It should also check that a reply appears in the thread.